The repeated-zone tests cover taps on a row itself but not taps on a control inside a row, such as a small ">" button on each line. In the app, a click on such a control must first make its row the current one, so that the control's click code sees that row's index and that row's values in the row's controls. It must not also run the zone's selection code. This needs to be pinned down in the test so that the per-row control behaviour cannot silently break.

The test's Zone subclass has two label controls, lNom and lCouleur, and three attributes, cId, cNom and cCouleur. It calls creerAttributAuto, which gives each control without a value attribute one of its own, and the test then asserts four attributes. Its selection listener appends "id/nom" to selections. The existing checks tap the first row and expect "[9/Charlie]". They then exercise zoneRepeteeInfoXY and a value edit to "Delta". Nothing clicks a control that sits inside a row.

I'll add a third control to the zone. It is a WDLibelle whose clicSurBoutonGauche override appends "clic " plus Zone.this.getInt() plus the current lNom value to the same selections list. It gets the label ">", activerEcouteurClic and ajouterChamp("B", ...). Reading both the zone's current index and lNom inside the handler is the point. It proves that the row is made current, and that its values are loaded into the row's controls, before the control's own code runs. Sharing the selections list with the selection listener lets one assertion prove both what ran and what did not: if the selection code also fired, an "id/nom" entry would appear next to the click entry.

Two other things have to change. The button has no value attribute, so creerAttributAuto gives it one and the count becomes 5. The selections list must also be cleared after the "[9/Charlie]" check, so the later assertion compares against exactly one entry. I'll place the new click after the Delta edit, so the edit doesn't touch the row I click. It also comes before the zoneRepeteeSelectMoins part, which expects its own occurrence state afterwards.

The click goes to the third child of the third row view, i.e. row 3. That row should be the one added through zoneRepeteeAjouteLigne with 3 and "Alpha". Reaching the button by child index 2 relies on the row view laying out controls in the order they were added, after L_Nom and L_Couleur. I still need to check that the row view really does this. The expected result is exactly "[clic 3/Alpha]": the correct row index, that row's name, and no selection-code entry.